When the app under test never sends an expected HTTP call, the Robolectric tests that wait on the mock server hang for ever. The whole suite then stalls with no message. A missing request should fail the test in a bounded time, with a clear error saying that no request arrived.

Right now the Phone helper and several test classes call MockWebServer.takeRequest() with no arguments. That call blocks until a request arrives, and it blocks indefinitely. If the SDK breaks and the capture or update call is never made, the test just sits there. The same happens when the call is skipped because of state such as SharedData.isProcessing. I want one shared helper on Phone, an extension on MockWebServer, that uses the timed takeRequest(10, TimeUnit.SECONDS). If that returns null, the helper calls error() with "no request reached the server". Making it an extension keeps call sites reading as server.next(). Other test files import it from Phone.

I prefer a helper over adding the timeout inline at each site, because the null handling would otherwise be repeated everywhere. Every takeRequest() call in the capture, screen and SDK-parts tests has to switch over, along with Phone's own capture-then-wait flow.

In the CaptureJobsTest check, the one that asserts a second tap is refused while processing, I also change the wait. It now waits for the batch field to show B1234, the same signal Phone uses elsewhere, instead of waiting for the metadataId and processing flags. This is probably because that signal is the more dependable one.